The city's moving delivery carts are stored and handled under the name "pickups". There is a "pickups" vector in Game, plus addPickup and removePickup, and Building and Bot use them too. But the Building field is called cart, and the comment on the city tick says "carts walk". Anyone reading the code, or a test that reaches into Game's static state by name, has to know that "pickups" means carts. The naming should be consistent, so the collection and its helpers say what they hold. Behaviour, saving and loading must stay exactly as they are.

Game keeps a static Vector named pickups that holds every Bot acting as a building's cart. It is reset in the new-game setup and in the load path. Each tick walks it to call move(), and paint draws each entry with frame Building.frameStarts[48] plus the bot's frame. Building creates a Bot into its cart field and registers it through addPickup, and unregisters it through removePickup when the level changes, when carried[1] drops to zero, or when no target is found. Bot scans Game.pickups for occupancy and for head-on passing. Nothing is wrong at runtime. The problem is only the name, which clashes with the cart field and the comment on the tick.

I will rename the field to carts and the two helpers to addCart and removeCart. Keeping pickups and adding aliases would leave two names for one thing. The point is to have one vocabulary, so a plain rename is better. The field stays public static and the methods stay public static, because Building, Bot and the tests reach them directly.

The callers have to change with it. Building uses removePickup in three places: on level change, on an empty load, and when no target is found. It uses addPickup in the creation path and in the stream restore. Bot's two loops read Game.pickups. The tests reach the collection reflectively by the string "pickups" and call "addPickup". The compiler will catch the Java references. The reflective string lookups in CityRulesTest and CityTest will only fail when the tests run, so I update them at the same time. The save format does not depend on the field name, because load only resets the vector and Building re-adds carts from the stream. Saved games are unaffected.

The existing tests already cover this. After the rename they should fetch "carts" and still see a cart whose x leaves the 16-pixel grid. They should see a loaded cart keep y % 16 == 0 after a save and load. Two carts registered through "addCart" should pass each other. The mill's cart should still change target while walking.